Two of the small oak log head blocks have garbled Java field names: OAK_LOG_SMALLHEA_DNS and OAK_LOG_SMALLHEA_DEW. They should read as "smallhead" plus a north-south or east-west suffix, in line with OAK_LOG_SMALLHEAD_NOFACE beside them. The Java identifiers should be cleaned up. The registry IDs must stay as they are, so existing worlds, models and language entries keep working.

In the block registry class, the two blocks are registered as "oak_log_smallhea_dns" and "oak_log_smallhea_dew". They use OakLogSMALLHEADnsBlock and OakLogSMALLHEADewBlock, and their constants are named to match those split strings. The "D" of "head" has slid into the suffix, which is why the names read so oddly. Their neighbour is already OAK_LOG_SMALLHEAD_NOFACE. I only want to rename the constants, to OAK_LOG_SMALLHEAD_NS and OAK_LOG_SMALLHEAD_EW.

I'll leave the registry strings untouched. Changing them would break placed blocks and inventories in existing saves. It would also mean renaming blockstate, model, loot and lang resources, and that is a separate, riskier job. The block class names are odd too, but I'll leave them for now to keep this small. The constants are referenced in the items class, where the matching DeferredItem fields should get the same new names, and in the creative tab class. Both need updating in the same step or the build breaks. I should still search the project for any other use of the old names, such as renderers or client setup. A useful check is that the game loads and both blocks still show up in the creative tab under their current IDs.